Screen-density conversions across the app are done through `DensityUtil2` (com.selvivik.util) rather than `DensityUtil`. The welcome/splash screen, image viewer, message screens, notification dialogs and several other activities should all use the single `DensityUtil` helper. That way there is one place to maintain dp/px conversion, and behaviour stays consistent everywhere. Nothing the user sees should change.

In `WelcomeActivity`, `DensityUtil2.dpToPx` is used three times. It offsets the loading indicator's `TranslateAnimation` by 30dp, both in the travel distance and as the starting x. It is also used for the 5dp margin in `GuideAdapter`. Other activities and the `SideBar` widget call `DensityUtil2` under three method names: `dpToPx`, `dipToPx` and `dip2px`. The goal is to drop the duplicate helper. So the replacement only works if `DensityUtil` exposes all three names with the same `(Context, number)` signatures, taking int and float arguments, and returning an int. I still need to check that before switching.

The least risky approach is a mechanical swap: change each import and each call site to `DensityUtil`, keeping the method names and arguments untouched. Renaming all calls to one method at the same time would mix two changes. I also need to confirm the rounding is the same in both classes. For example, if 30dp or 5dp rounds differently, the splash animation start point or the guide page margins would shift by a pixel.

Once the switch is done, nothing should import `DensityUtil2` anywhere, including in files outside this set, so a project-wide search is needed. A useful test checks that each `DensityUtil` method gives the same values the old helper gave at a few densities, such as 2.0 and 3.0.